The no-screen bind guide fetches the camera's serial number from a hard-coded address. Cameras that sit at a different gateway address on their own Wi-Fi never answer, so binding fails. The serial lookup should reach the camera wherever its Wi-Fi gateway is.

Today this bind guide builds its request from a fixed serialUrl constant pointing at 192.168.1.254 with cmd=8055. That only works for cameras whose Wi-Fi puts them at that exact address. The camera is really the gateway of the network the phone has joined, and DeviceKit reaches it there. So for any camera with another gateway, the "正在获取设备串号..." step fails. I'll turn the constant into a small serialUrl() method that asks WiFiUtils.getInstance().getGateway() for the host. When the gateway is null, it falls back to 192.168.1.254, so existing devices keep working. The method is evaluated each time a request is built rather than once at class load, because the phone may switch networks while the screen is open.

The same fixed URL appears, under different constant names and doc comments, in several other activities with the same name. I'll apply the identical change to each of them. Each comment should also say that the camera answers at the gateway. A test should run with a gateway other than 192.168.1.254 and check that the serial request goes there. A second case should return a null gateway and check that the request still uses 192.168.1.254.